The transaction handler in the telemetry service manager's binder stub uses vague local names. The boolean returned by the policy calls is called `temp`, and the error object filled in by `updatePolicy` is called `result` in one branch, while the `initPolicy` branch calls the same thing `errorOut`. Rename these so the two policy branches read alike and the meaning of each value is obvious. Behavior must not change.

In `onTransact`, the init-policy and update-policy branches do the same job. Each reads a consumer identifier and an optional policy, makes a fresh `TelemetryError`, calls the service method, writes no-exception, writes the boolean as 1 or 0, and then writes the error parcelable with a presence flag. Apart from the service method each one calls, the only differences are naming. The shared boolean is `temp`, which says nothing about what it holds. The error object is `errorOut` in the init branch but `result` in the update branch. That is misleading, since the value written as the return is the boolean, not that object. I'll rename the boolean to `succeeded` and use `errorOut` in both branches. I'm not folding the two branches into a helper. That would be a structural change to marshalling code whose byte layout has to match the proxy side, and all I want here is readability.

Each branch will declare its own `TelemetryError errorOut` inside its case. If those case bodies share one switch scope rather than having their own braces, the second declaration would fail to compile, so I need to check the bracing before I commit to reusing the name. The write order and the `PARCELABLE_WRITE_RETURN_VALUE` flag stay the same, so the wire format does not change. A test that round-trips init and update through the stub, checking the returned boolean and the error contents, would pin that down.